The main plugin class produces a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are assigned but never read, and a throwaway temporary in the random-number helper. The noise hides real warnings and makes the class harder to read and review. I'd like the class tidied so these warnings go away, while the plugin behaves exactly as before. Economy hookup, manager and category setup, command and listener registration, and the random helper must not change.

In the economy setup, the provider from `rsp.getProvider()` is cast to `Economy`. The registration is probably typed for `Economy`, so the cast adds nothing. `getPlugin()` also casts the result of `getPlugin(Main.class)` to `Main`, which the generic lookup already returns. In `registerManagers`, `registerCommand` and `registerListener`, the objects built are stored in locals named `im`, `cc`, `adminShop`, `click1_14` and `click`, and none of them is ever read. `rndInt` stores its result in `finialint` only to return it on the next line.

The unused locals can't simply be deleted along with their constructor calls. `ItemManager`, `Categorie`, `AdminShop`, `Click` and `Click1_14` probably do their work in their constructors, such as registering a command, a listener or a category, so each constructor call has to stay as a bare statement. The `newerVersion` branch in `registerListener` still has to pick the right listener class. The `isNotNull(this.econ)` check and its return values stay as they are. `rndInt` keeps returning `random.nextInt(max - min) + min`, so its range and its behaviour when `max <= min` are unchanged.

Related files need the same treatment. They have redundant `(byte[])` casts on Base64 output, explicit array wrappers around varargs calls, an empty if-branch, and awkward local names. A test should confirm that the plugin still enables and hooks the economy, that both listener variants register, that each configured category is created, and that `rndInt` values fall in [min, max).